Toast messages in the app go through two different helpers. One is `ToastUtil`, which lives in the booking-car map package. The other is the shared `ToastUtils` in the utils package. In the car-list screen and several other activities, fragments and view models, feedback such as "删除成功" and "请先绑定车辆" uses the map-package helper. All of these toasts should go through the one common utility, so that feedback behaves the same everywhere and unrelated screens stop depending on the map feature.

Right now `MyCarlistActicity` imports `bookingcar.map.ToastUtil` and calls `ToastUtil.show(MyCarlistActicity.this, ...)` in two places. The first is after a successful delete, where it reloads the list and then toasts. The second is when the car list comes back empty, where it hides the list and asks the user to bind a car. The same pattern recurs in other screens, such as `ElectorCarLicenseActivity`, `VodiosActicity` and `FifthMainTabFragment`. A few of those already import `utils.ToastUtils` next to the map one, so the duplication is plain. The fix is to swap the import and the call sites to `ToastUtils.show(context, msg)`.

I keep the same arguments and strings, and I leave the surrounding conditions as they are: the `"SUCCESS"` check and the else branch. I also considered leaving `ToastUtil` and delegating it, but that keeps the cross-package dependency. Before switching I need to confirm that `ToastUtils.show` has a matching `(Context, String)` signature and the same short-duration behaviour. Every other caller of the map `ToastUtil` has to move too. If I can then remove the class, the compiler will flag anything I missed. A test should check that the delete-success and empty-list paths still show their exact texts.